The abstract base class that the app's WorkManager worker factory extends is named BaseFragment2. It is not a fragment at all. It is a WorkerFactory subclass, so anyone reading the DI component or the WorkManager setup is misled about what the type is. The type should carry a name that says it is the base worker factory, and every reference to it should follow.

The class in app.util2 extends androidx.work.WorkerFactory and declares nothing beyond a no-arg constructor. AppWorkerFactory extends it. In AppComponent, appWorkerFactoryProvider and the appWorkerFactory() accessor are typed as BaseFragment2, and the accessor is documented as the worker factory that WorkManager's configuration is built with. ServiceProviderFactory casts the resolved dependency to BaseFragment2 before passing it to workManager(). The name suggests a UI fragment, which is wrong and confusing. I'm renaming the class to BaseWorkerFactory in place and keeping it in the same package, so it stays abstract and still subclasses WorkerFactory.

This is a pure rename, and every use has to move with it: the import, field type and accessor return type in AppComponent, plus the import, cast and parameter type in ServiceProviderFactory. AppWorkerFactory's extends clause and import need the same update. I'm leaving behaviour alone, including workManager() rebuilding its configuration on every get(). Any other references, such as proguard rules or reflection, still need a check. A compile and the existing WorkManager initialization path should confirm that appWorkerFactory() still returns an AppWorkerFactory.